The "use in container-managed persistence" setting on a data source lives only in the editor's memory. It is not written to the server configuration, and undo and redo do not restore it. It should be stored the way the server itself records it. Adding or removing a data source, and undoing either action, should then keep that setting correct.

Today the model keeps a private in-memory set of data sources that CMP does not use. That set is never saved. The server configuration records CMP use differently: a CMP connector factory sits among the provider's factories and names its data source. I am moving the model to that representation. It gets a static helper that adds or drops the connector factory, plus a lookup for it. Because the helper is static, the commands can call it inside their change lambdas.

For removal, the current command only takes the data source out of the provider's factories. If I do just that, the connector factory is left behind pointing at a data source that is gone. So I clear CMP use first, while the data source is still contained, since the helper relies on eContainer being the JDBCProvider. Then I remove the data source. Undo brings it back along with the connector factory, since both removals happen inside the change lambda. A test should remove a CMP-used data source, check that no connector factory remains, then undo and check that CMP use returns.